The main screen test checks only that the Latest grid holds eight cards. It never checks that a card actually draws the image the server sent, so a broken thumbnail load would go unnoticed. The test should confirm that the first Latest card shows its server thumbnail.

Today latestAndPopularTabsShowTheServersOrder waits for SharedData.firstItems and secondItems to fill. It compares their ids with recent.php and popular.php, then checks that the Latest and Popular grids each report a count of eight. A count says the adapter has items, not that the views rendered anything. Image loading goes through Fresco, which fades images in on the main looper's clock, so a plain idle probably isn't enough to see pixels. Drawing a view to a bitmap also needs Robolectric's native graphics.

So I mark the test with @GraphicsMode(NATIVE) and keep the grid from tabGrid(0, R.id.gvRecentList). After the count check I wait until it has laid out a child. Then I use the shared helpers awaitColour and colourOf to wait until the first child's centre pixel matches the top-left colour of firstItems.get(0)'s thumb. Checking only child 0 keeps the test short. The Popular grid keeps its count-only check. The test pins down that the card at position 0 shows its own server image. A wrong order or a missing load would show a different colour or time out.